The text shape's encode and decode code is hard to follow because of how its local variables are named. Some plain locals carry an "m" prefix that normally marks member fields. The two matrix translation values are held in names that suggest the opposite axis to the one they feed: the value that becomes originX sits in a name ending in "yy", and the one that becomes originY sits in "yx". Readers can easily misread which matrix entry sets which coordinate. I'd like the names to say what the values mean, with the wire format and behaviour left exactly as they are.

The decode path splits segment 6 into a six-number matrix and parses segment 7 as a platform flag. A flag of 0 makes it unescape the text through PortalCallback. When the matrix has at least six entries, it multiplies the font size by entry 0, assigns entry 4 to originX and entry 5 to originY, and truncates each to int. The logic is correct. The trouble is the names. mData and mPlatform look like fields. ex says nothing about font scaling. eyy and eyx read as if they were swapped against the axes they actually set. On the encode side, mTextSize is a local holding the size divided by textScale and ratio, and it is also dressed up as a field.

I'm doing this as a pure rename: matrix, platform, fontScale, translateX, translateY and encodedTextSize. Pulling the matrix handling into its own parser or value type is tempting, but that would touch control flow next to the length guard and the platform check for no real gain. A rename keeps the risk near zero. The length >= 6 guard, the platform == 0 unescape, the int truncation and the encoded field order must stay exactly as they are. The existing comments that mention mData[0], mData[4] and mData[5] have to be updated to the new name so they don't go stale. PathShape has the same issue with a vague str local for each point's text, so I'm renaming it to pointText in the same pass. Other shapes probably deserve a look for similar names.

A test should round-trip a text shape and pin down the behaviour: matrix entry 4 lands in originX and entry 5 in originY. A font size of 20 with scale 1.5 decodes to 30. A platform flag of 0 triggers unescaping. A matrix shorter than six entries leaves the size and origin untouched.